In the birthday-mail dialog, a user can type a CC name and press Send before the recipient list has loaded from the server. The name has no key yet, so the mail goes out with a recipient it can't resolve. Instead, the dialog should refuse the send with "Invalid recipient: <name>" and stay open so the user can fix it.

The existing BirthdayMailDialog tests build the selectedRecipiants payload once recipients have arrived, so each name carries its key and type. The untested path is a name typed into mactvCCAddress while the dialog's recipient data is still empty. In that state nothing can map "Lina Chen" to a key. Probably the send path either passes the bare text through or drops it silently, and both are wrong. The safer behaviour is to check every typed name against the loaded recipients. If one doesn't match, because nothing has loaded or because the name is unknown, show a toast and keep the dialog showing rather than dismissing it.

For the test I open HomeActivity through EssStub.home. I don't serve a recipient list, and I rely on the stub's default leaving recipients empty, since the test depends on that. Then I fill subject, message and the CC name, click btnLogoutSend, and assert two things: ShadowToast's latest text is exactly "Invalid recipient: Lina Chen", and dialog.isShowing() is still true. I also import HomeActivity for it.